The message box's state and its menu-populating API have drifted apart. One piece of code reads a flag called `isNoTouch`, another writes `noTouchFlag`, and every command menu fills the box through `showMenu`. It is hard to tell whether the box is open, and the places that ask and the places that set do not obviously agree. I want the box to expose one clear open/closed state and one way to hand it a list of items. Every menu in the command menu code should use that path, so the box and the soft-key drawing stay consistent when a menu opens or closes.

Each menu builder in CommandMenu follows the same pattern. The options, level, status, character, stats, confirm, admin and status-info menus all do this, as do the roster, follower, graphics-level and mode cases in the large switch. Each creates a SyncVector, appends MenuItem entries whose labels come from fields or StringBuilder concatenation and whose codes come from numericTable, and then calls GameScreen.messageBox.showMenu(menu). The switch cases then return numericTable[70] != 0. I leave that return value and the meaning of the table entries alone.

The trouble is on the message box side. MenuScreen2 decides whether to draw its three soft-key slots by checking !GameScreen.messageBox.isNoTouch. LevelMenu, however, writes GameScreen.messageBox.noTouchFlag when a mode is picked. Two differently named fields describe what is probably one fact, whether the box is currently up. It is also unclear whether showMenu sets either of them. I am collapsing this into a single `active` field. I am also renaming the item-loading call to setItems, so the name says it installs a list rather than implying some extra show-time side effects that readers have to guess at.

I could keep showMenu as a thin forwarder and leave CommandMenu untouched. That would leave two names for the same operation, and the old name would keep suggesting behaviour that does not match the new state model. There are only about a dozen call sites, all the same shape and all in this file, so renaming them directly is cheap and leaves one obvious entry point. I am not adding a helper that builds and shows the vector in one go. The builders differ enough, with loops over rosterList, conditional follower entries and selection markers, that a shared helper would gain little.

I need to keep a few things unchanged. The element order in every vector has to stay the same, because the item codes from numericTable are tied to positions the handlers expect. The vector type passed in stays SyncVector, so setItems must accept that type. The roster and follower cases can produce an empty or short list depending on runtime data. setItems should behave sensibly with whatever it gets, as showMenu presumably did, and I should check that it does not reject an empty vector. Whether setItems itself turns `active` on still needs a look in the message box class. If it does not, each caller would also have to set the flag, so I should confirm that before finishing.

Beyond this file, MenuScreen2's soft-key drawing condition moves to !GameScreen.messageBox.active, and LevelMenu assigns active instead of noTouchFlag. The old fields and showMenu should then be removed from the message box so the compiler catches any caller I missed. A project-wide search for isNoTouch, noTouchFlag and showMenu is worthwhile afterwards.

A test should open each menu through its public entry point and check that the message box ends up holding exactly the expected MenuItem entries in the expected order, with the right codes. It should also check that once the box is active, MenuScreen2 no longer draws the secondSlot/firstSlot/thirdSlot soft keys, and that choosing a mode in LevelMenu leaves `active` at the value derived from numericConstants[1].